The shorts cache provider still builds and hands out our own wrapper types for the media cache, its eviction policy, its database and the file and HTTP sources. The preloader, prefetch coroutine and append callback now expect the video player library's own cache-backed data source factory, so the provider no longer fits them. I want the provider to build the shared "shorts" cache and its read-through source factory directly from the player library's types. It should keep today's behaviour: one cache in the app cache's "shorts" folder, reused on later calls, and the same error-handling flag.

Today buildSourceFactory lazily creates a MediaCache in a "shorts" folder under context.getCacheDir(), passing it an EvictionPolicy and a CacheDatabase. It stores the cache in the static cache field and then fills a new CacheSourceFactory by assigning public fields: cache, streamFactory, sourceFactory and flags = 2. The static upstream factories are a SourceFactory and a StreamSourceFactory. The callers are moving to the player library: ShortsPreloader now builds a MediaItem and runs a ProgressiveDownloader over a CacheDataSource.Factory, and the prefetch coroutine and append callback pass that factory type along. So the provider has to return that type, or nothing compiles.

The direct approach is to use the library's classes and drop the wrappers. The cache becomes a SimpleCache built with a NoOpCacheEvictor and an ExoDatabaseProvider. The file-read upstream becomes FileDataSource.Factory and the network upstream becomes DefaultHttpDataSource.Factory. CacheDataSource.Factory is configured through setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory and setFlags instead of field writes. I could adapt the old wrappers to the new interface, but that keeps a layer whose only job is to forward to the library. The raw 2 in flags should become the named CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR so the intent is readable. A cache read failure should fall back to the network rather than fail playback.

The no-op evictor means nothing is evicted from the folder automatically. That is a choice to confirm, since I can't tell from here what EvictionPolicy did. It also matters that SimpleCache refuses a second instance on the same folder. The current code checks for null outside the synchronized block and does not check again inside it, and the field is a plain static. That deserves a look. The recursive delete helper above stays as it is. Its comment about deleting children first still applies to the cache folder.

Other places that named the old MediaCache, CacheSourceFactory or the static factories probably need updating too, and I should search for them. A test should check three things. Two calls to buildSourceFactory with the same context share one cache instance. The factory it returns has the ignore-cache-on-error flag set. A data source created from it reads a local file through the cache.